RobotoTextView only takes its text and link colours as theme attributes. Callers that hold a colour value, either a theme colour or a fixed colour, cannot hand it to the view directly. They want to set the text and link colour from such a value, so the view matches the other components that use these colours.

Right now RobotoTextView keeps text and link colours as theme attributes. It re-reads them from the current theme in refresh() and applies the link colour through setLinkTextColor when it resolves to something non-null. There is no entry point that takes a ButtonBackground colour value. Callers would have to resolve the value themselves. I want two overloads, setTextColor(ButtonBackground) and setTextLinkColor(ButtonBackground). Each resolves the value to an int through ColorStateUtils2.resolve against getContext() and then passes it to the existing int setters. That keeps the resolution logic in one shared place and does not duplicate it in the view.

The edge cases come from the resolver. A null colour becomes 0, which is transparent. A DefaultButtonBackground resolves through the theme. A fixed colour is read from its int field named color, and anything else throws IllegalArgumentException. The value is resolved once, at call time. That means a theme colour set this way probably is not re-read on refresh(), so I should look at whether refresh() then overwrites it with the stored attribute colour. Tests should cover a theme attribute resolving to the theme's colour, a fixed colour's ARGB, and null giving transparent.